Several local variables in PaintBoard have misspelled or misleading names, which makes the pixel and stroke code hard to follow. In the color-blending helper, the pixel read from the foreground bitmap is called `bgColor`, and the real background channels have names that look like "foreground". Elsewhere, `fallof`, `backgoundColor`, `nafa` and `modAuto` say little or are misspelled. The names should say what each value is, so that a reader can check the alpha blend and the direction scoring without having to decode them. Drawing behavior must not change at all.

This is a rename-only cleanup, and I want it to stay exactly that. The blend helper takes `color`, an opaque background color, and splits it into `fr`, `fg` and `fb`. It then reads the pixel at the clamped `px`, `py` from `foregroundBitmap` into a variable named `bgColor`. The formula weights `fr` by `nafa` (255 minus alpha) and the `bgColor` channels by alpha. That is correct for foreground-over-background, but the names say the opposite. `fg` even reads like "foreground" when it is the background's green channel. The comment's own example (200 background, 100 foreground, alpha 128 giving 149) only lines up with the code once the names are swapped mentally. So the names are the real problem here.

I'll rename the background channels to `bgR`, `bgG` and `bgB`, the sampled pixel to `fgColor`, and `nafa` to `inverseAlpha`. The `tmpR`, `tmpG` and `tmpB` values are currently floats that get cast straight back to int inside the formula. `Color.red` and its siblings return ints in 0..255, which a float holds exactly. Making these plain ints named `fgR`, `fgG` and `fgB` therefore changes no result and removes the cast noise. The temporary `pixel` at the end adds nothing, so I'll return `Color.argb(255, mixR, mixG, mixB)` directly. The integer division by 255 stays as it is, so rounding is unchanged.

In the background lookup, the local `backgoundColor` is a misspelling that sits right next to `backgroundColor`, the value it is initialised from. A reader could easily mistake one for the other. The local holds whatever `bmp.getPixel` returns, falling back to the background if that call throws. A neutral name like `color` describes it better. The early return of `backgroundColor` when the rect does not contain the point stays as it is.

In the direction scan, `fallof` is simply a typo for `falloff`; I'll fix the declaration and its one use in the weight sum. In the brush setup, `modAuto` is the stamp spacing: `autoStrokeJointPitch * brushSize`, floored at 1. `jointPitch` matches the brush field it comes from and explains why it scales the cos and sin tables into `offsetX` and `offsetY`. I considered also clamping negative coordinates in the blend helper, since the comment points out they are not clamped. That would be a behavior change, though, and it doesn't belong in a rename pass, so I'm leaving the logic alone.

Nothing outside these methods should need to change, because all the renamed identifiers are locals. The fields `backgroundColor`, `offsetX`, `offsetY` and `falloffTable` keep their names. I'll still search the file for any leftover use of the old names, particularly `modAuto`, which sits in a long method.

A test should lock in that behavior is identical. For the blend, a foreground pixel with alpha 128 and channel 100 over a background of 200 should give 149, as the comment states. Alpha 0 should return the background channels, and alpha 255 should return the foreground channels. The result's alpha should always be 255. The background lookup should still return `backgroundColor` for points outside `rect`. The stamp offsets should equal the cos and sin tables scaled by the pitch, with a pitch of 1 when the product is below 1.